The staging map's debug menu item that dumps a race to KML is only exercised for a race that already has recorded fixes. A race dumped before its first fix has a null target position, and that case is never checked. The output is probably a broken file, or the dump fails outright. The dump should still produce one well-formed KML document with no placemarks, and a later dump of the same race should work normally.

Right now KmlDumpTest inserts five positions, 5 seconds apart, straight after inserting the race. It opens the staging screen, selects the "dump race to KML" item and checks the single MissedCheckpoint file it finds in the "checkpoint" folder of the external cache. The KmlWriter comment already says that with no positions the target position is null. Nothing checks what the writer does then. It passes that null target to the placemark writer and only writes the footer afterwards, so the document probably comes out truncated or the dump aborts.

In KmlWriter I want the target placemark skipped when there is no position. I also want the header, styles, track and footer written inside a try, so the file is always finished and closed. I'll update the doc comment to say no target placemark is written.

For the test I'll reorder it instead of adding a separate race. First I dump the race with no fixes. I expect exactly one file whose trimmed text ends with "</kml>" and which contains no "<Placemark>". Then I delete that file so the folder is empty again. After that I insert the five positions and dump a second time. The existing checks on file count, name and contents should then run unchanged against a folder holding only the new file. Holding the folder in one local keeps both listings pointed at the same place. The deletion matters: if the first file stays, the count check fails. It is also asserted, so a failed delete shows up right away and not as a confusing count.